The request-handling base classes give several names for the same piece of request state: the current user, the organisation, the session, parameter checks and the response map. The contact-directory entry resource still asks for the current user through an older accessor that is being retired in favour of the one the other resources, such as the share endpoint, already use. Please move this resource onto the common user-id accessor so that it keeps compiling and behaving the same once the old name is gone. Listing, single-entry lookup, import, copy, linking, create, delete and the share-dialog decision must be unaffected.

Every operation in this resource passes the organisation and the current user into a service: `findDirectory`, `findContacts`, `findContact`, the `isCreateAllowed` and `isEditAllowed` permission checks, `createEntry` and `updateEntry` during CSV import, `saveContactLink`, `copyEntries`, `deleteEntries`, and `applyContactRequestButtons` when an entry is rendered. Each of these calls gets the user from `getUser()`. The share endpoint already calls `getUserId()` for its user lookup, so two accessor names for the same value live side by side. The cleanup in the related resources points one way: the group resource moves to `getUserId()`, the share endpoint writes to `responseData` instead of `data`, the permalink page uses `session` and `hasParameter`, and the user-contingent page uses `getOrgId()` instead of `getTenantId()`. This resource has to follow, or it breaks once `getUser()` is gone.

I could keep `getUser()` as a deprecated alias in the base class and leave the callers alone. That only postpones the problem and keeps the ambiguity that caused it. Every sibling resource is being moved to the single name, so I change the call sites here as well. The edit is mechanical: each `getUser()` becomes `getUserId()`, and the argument order and the surrounding logic stay exactly as they are.

The call sites are not all equally safe. Wherever the value goes into a service method, the compiler checks its type, so a mismatch between what `getUser()` and `getUserId()` return would fail the build. The exception is the share-dialog check, `contactDirectoryInfo.getParentStateId().equals(getUserId())`. `equals` accepts any Object, so if `getUserId()` returned a different type from `getParentStateId()` (say a wrapper object where the parent id is a plain number), this would still compile. The comparison would then always be false and the share dialog would quietly disappear for the directory owner. I need to confirm that `getUserId()` returns the same type and value that `getUser()` returned. If it does not, this one comparison needs an explicit conversion.

The CSV import path calls `createEntry` or `updateEntry` depending on the `override` flag, and both get the same change, so neither branch keeps the old accessor. In the listing path the permission flags go into `responseData` next to `ALLOWORGSHARE` and `MAIL_IS_SECSIGN_ID`. Those keys and the comment about metadata keys being stripped before rendering are unchanged. `findContact` for a single entry and the `TransferObject.toMap` conversion also stay the same.

Beyond this file, I should search the rest of the project for remaining `getUser()` callers on the base classes and for the other retired names: `data`, `currentSession`, `isParamSet` and `getTenantId`. Anything left over will fail to compile once the base class drops them. The base class itself probably needs its old accessor removed as part of the same effort, but I should look at it rather than assume.

A test should pin down the owner-only share dialog. When a directory's `parentStateId` is the current user the dialog is rendered, and when it is someone else it is not. That is the one spot where a type slip would go unnoticed. Beyond that, a listing request should still return the `CREATEALLOWED` and `EDITALLOWED` flags computed for the logged-in user. Create, copy, delete and import should still act on behalf of that user, which can be checked by asserting the user id the services receive.